FilterRenderer leaks GL shader objects whenever it builds a program. The compiled vertex and fragment shaders are never deleted. This holds when only one of them compiles, and it holds after linking, whether the link works or fails. Renderers that rebuild programs often, such as when filters are switched, keep piling up driver resources. Shader objects should be released once they are no longer needed.

Today buildProgram loads both shaders with GlUtil.loadShader. If either one returns 0, it returns 0 and leaves the other shader alive. On the normal path it creates a program, attaches both shaders, links, and checks GL_LINK_STATUS. On failure it deletes the program. It never calls glDeleteShader, so every build that reaches the link leaves two shader objects behind. In the early-exit branch I delete both handles. glDeleteShader on 0 is silently ignored, so I don't need to work out which one failed.

After the link I delete both shaders right away. I do this after the status query and before the failure check, so one call covers both outcomes. Attached shaders are only flagged for deletion and are freed when the program is freed, so the program still works. Detaching first would also work, but it adds calls for no benefit. I should check that nothing else keeps or reuses these shader handles. A test should confirm that glIsShader reports false for the handles after the program is deleted, on both the failed-compile path and the link path.